The comment list adapter toggles the VIP badge and the delete button through a helper call named `mbkkkmmk`. The name is unclear and says nothing about what happens to the view. Readers cannot tell that the call shows or hides the view. The same call appears in many other adapters and activities. All of them should use a clear, recognisable visibility call, so the adapter code can be read and maintained.

In `CommentAdapter.convert`, the VIP icon is shown or hidden by mode. For modes 1 and 2 it depends on `vip_level == 2`. Otherwise it depends on `rice_level == 1`. The delete icon depends on whether the current user id matches `item.uid`. Every one of these toggles goes through `helper.mbkkkmmk(id, boolean)`. That name hides the intent. It behaves like the view holder's setGone-style method: true shows the view and false collapses it. I'll switch each call to `helper.setGone(id, flag)`. The boolean arguments and all surrounding logic stay exactly as they are, so visible behaviour shouldn't change.

I'm not rewriting these branches as `setGone(id, condition)` one-liners. Keeping the same shape makes the rename easy to review and matches the same pass across the other adapters and activities. It's worth confirming that `setGone` on the holder keeps the same meaning for true and false. If it were inverted, every badge would flip. A quick check should pin down two cases: a row with `vip_level == 2` in mode 1 shows `iv_vip`, and a row from another user hides `iv_delete`.